The static database helpers each open a fresh connection to "jdbc:odbc:D1", but they only close it when everything succeeds. If a query or insert fails, the connection is left open, and repeated failures can exhaust the data source. The method that saves natural persons in a transaction also leaves its prepared statements open between inserts, and if a rollback itself fails, that method exits without closing its connection. Every call should release its connection whether it succeeds or fails, and the class comment should say so. Visible behaviour, such as printed messages and return values, should stay the same.

Today sacuvajMesto, sacuvajMesto_, prikaziSvaMesta and vratiSvaMesta each get a Connection as the first statement inside a plain try block. They close it only on the normal path, which is why the class comment says the connection is closed "when no error occurs". When prepareStatement, executeUpdate or executeQuery throws, control jumps to the catch. By then the local konekcija is out of reach, and nothing closes it. In a desktop app that calls these helpers often, each failure leaves an ODBC connection open.

The simplest fix that keeps each method's shape is to declare the connection in a try-with-resources header. The existing catch blocks keep their current behaviour: printing the SQL text or the exception, rethrowing or returning null as each one does now. The connection is closed before the catch runs, on both paths. I prefer this to adding finally blocks with null checks, because the variable moves from the try body into the header and the body barely changes. One point needs checking: none of these catch blocks may refer to konekcija, since it is no longer in scope there. I also need to look at whether any explicit konekcija.close() is left inside the try bodies. A second close is harmless, but it would be redundant.

The transactional method for natural persons is different. It holds one connection across a loop, commits per person and rolls back in the catch, so try-with-resources around each iteration is the wrong shape. Two problems there are worth fixing. First, ps is reassigned to a second prepared statement without the first one being closed, so each person leaves a statement open until the connection finally closes. Closing each statement right after its executeUpdate fixes that. Second, the catch calls konekcija.rollback(). If that call throws, the method exits and skips the final konekcija.close(). I wrap the rollback so that a failing rollback closes the connection and then rethrows the same SQLException, which keeps the method's current contract of propagating the error.

There are edge cases to keep in mind. When a rollback fails, the original insert error has already been printed with the "GRESKA:" prefix, so rethrowing the rollback exception does not lose the message entirely. The rest of the loop is abandoned, just as it would be today. When an executeUpdate fails before its ps.close() runs, that statement stays open, but the connection is still closed after the loop or on the rollback-failure path. A failure in getConnection itself goes into the same catch as before in the four simple helpers. The class Javadoc needs its "when no error occurs" clause dropped, since closing becomes unconditional.

A test should register a JDBC driver for the "jdbc:odbc:D1" URL. The driver should return a connection that records close() calls and can be told to fail prepareStatement, executeQuery or rollback. For each helper, the test should check that close() is called exactly once, or at least once, on both success and failure. It should also check that vratiSvaMesta still returns null on error and that the rollback failure is rethrown after the connection is closed.